The shared menu row interface is called `MenuItem2`. The name is unclear and says nothing about what the type is. It should get a descriptive name that reads as "a row in a menu", used consistently wherever profile and sub-menu code refers to it, so the menu code is easier to follow.

`MenuItem2` in `app.menu` is a sealed interface for menu rows. It carries a checked flag and a label resource. `ProfileMenuItem` and `MenuItemSpec` implement it. The name is unclear and sits awkwardly beside `MenuItemSpec`, so I'm renaming it to `MenuRow`, which matches its doc comment ("Shared shape of menu rows"). I'm not folding it into `MenuItemSpec`, because both that and `ProfileMenuItem` need the common supertype, and the `when` in `ViewEventLambda` dispatches over it.

This is a pure rename with no behaviour change. In this handler, branch 4 casts `p1` to `Array<MenuRow>` instead of `Array<MenuItem2>`, and the append logic into `subMenuManager.stateFlow` stays untouched. Every other reference has to move too: imports, `ProfileItems`, `SubMenuStackCollector`, `FlowHolder`, `ViewEventLambda`, and `ProfileFragment`'s `map<ProfileItem, MenuRow>`. The sealed interface's file also moves with the new name, while it stays in `app.menu`. A clean compile is the main check. The existing menu tests should still pass unchanged.